When an operator saves their QR code image, the app loads it from a different address than the QR code shown on screen and shared with others. The saved file should contain the same QR code that is displayed and shared, so the two stay consistent.

The save routine in ShareImgActivity builds imagePath from the operator id, so each operator overwrites only their own file. It then loads the QR code with Glide from ApiConfig.BASE_URL plus "/makers/qrcode/" and the user's phone. A comment notes that this address lacks the trailing "/maker?" used for display and sharing. That mismatch means the saved image probably encodes a different target than the one users see and share. The fix is to append "/maker?" so the save path requests the same address as the display and share paths, and to drop the comment that explains the difference.

I could pull the address into a shared helper, but the display and share call sites still need a look first. Appending the suffix here is the smallest consistent change. Other files are also moving hard-coded URLs to ApiConfig constants, so the base stays ApiConfig.BASE_URL. A test should check that the saved and displayed QR codes come from the same URL.